The activity's onCreate setup wraps each view lookup in an explicit cast, such as (AdView), (ImageView) or (TextView), even though findViewById already returns the declared type. The casts add noise and draw redundant-cast warnings. The lookups should read plainly, without casts, and behave exactly as before. The same cleanup is wanted across the sibling content activities so they stay consistent.

In onCreate, Marathi_Romantic looks up two AdViews (R.id.adView and R.id.adView1), five ImageView buttons (btnback, btnshare, btnhome, btncopy, btnnext) and the tvsuvichar TextView, and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are left over from the older API, and the IDE probably flags each one as redundant. The fix is to drop the casts and leave the declared types, variable names and assignments as they are. Runtime behaviour does not change: a layout mismatch still fails with a ClassCastException at the assignment, just as it did before.

I leave the casts on getSystemService for the ClipboardManager alone. That method is not generic in the same way, so the cast is still needed there. The sibling activities (Romentic_Shayari, Gujarati_Jokes, Yaad, Dosti, h_Jokes_General, Udasi_Shayari and others) repeat the same pattern and get the same edit, including the this.findViewById form in h_Jokes_General. This only works if the project compiles against an SDK where findViewById is generic, which it probably does given AppCompatActivity. A new test would not show anything. Building the project without redundant-cast warnings and opening each activity to confirm that the buttons and text bind is enough.